The photo loader's methods and the interface it implements have single-letter names (a through f, l9.a_2), and its context check goes through cn.hutool.core.date.i_2.d. Callers and tests can't tell what they do. Give them descriptive names so code using the loader reads clearly.

Right now GlidePhotoLoader implements l9.a_2 with methods a through f. Each loading method returns early when cn.hutool.core.date.i_2.d(context) is false. b pauses Glide requests and c resumes them. d and e load at fixed sizes, 180×180 and 200×200. a loads at the caller's size and f sets no size. The class comment and the inline comment refer to those letters, so reading them means keeping a mapping in your head.

I'm renaming by role: pauseRequests, resumeRequests, loadAlbumCover, loadGridImage, and two overloads of loadImage. The interface becomes ImageEngine and the check becomes ActivityCompatHelper.assertValidRequest. The behaviour stays the same. The comments need updating to the new names. Every implementer and caller of the old interface has to change with it, and those still need a look.

The util test should call the new names. It should keep checking that pause and resume toggle isPaused, and that loadImage sets a Glide target tag on a live activity's view but not after finish().